TaggedWrapper's updateData override takes a project-specific Transform, so it does not match the DataStore contract. Callers that pass a standard Kotlin two-argument function lambda cannot use the wrapper. The override should accept the standard function type so the wrapper satisfies the interface.

Right now TaggedWrapper.updateData takes a functions.Transform plus a Resumable continuation. It casts this.value to DataStore and forwards to its updateData, wrapping the transform in a PreferencesUpdate with null and 0 as the extra arguments. The DataStore interface probably declares updateData with a Kotlin Function2 transform, since it is a suspend-style transform taking the current data and a continuation. Transform is a separate type, so the method likely no longer overrides anything, or callers handing in a plain lambda get a type mismatch. The fix is to change the parameter type to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of functions.Transform.

Adding an adapter from Function2 to Transform would keep a type that the contract does not need. Changing the signature is simpler. What I still need to check: PreferencesUpdate's constructor has to accept a Function2 as its first argument, and any other code still built on Transform has to move over too. A test should call updateData on the wrapper with a Function2 lambda and assert that the underlying store gets a PreferencesUpdate that applies that lambda.